Encrypted file headers get the wrong owner ID: it reads 0 or a stale value instead of the logged-in user's ID. Large files whose extent data goes past the continuation gap also get misplaced continuation records. Both should be correct so files stay attributable and readable.

EncryptFile pulls the user's identity from the "userInfo" preferences, but it reads the ID under "sageuid". The other fields it loads (rank_level, groupid, shareflag) use plain descriptive keys. The login code probably stores the ID under "userid", so the lookup falls back to 0 and the header records no real owner. I'll read "userid" instead of renaming the stored key, because other readers probably depend on that key. I still need to check where the preference is written to confirm the name.

In the extent logic, once ExtOffset exceeds DS_LFS_EXTENT_CONTINUATION_RECORD_GAP, Start is set to a fixed HeaderStart + 0x3000. That offset ignores where the extents actually sit and how far they have grown. ExtAddress and Size are both derived from Start, so the error spreads to them. Anchoring Start at ExtentBase + ExtOffset ties the continuation record to the real extent position. A test should write a file large enough that ExtOffset passes the gap and check that the continuation record lands at ExtentBase + ExtOffset. It should also check that the header's user ID matches the stored "userid".